Screens built on the action-bar shell and screens built on the plain shell handle their wrapper in two separate copies of the same code. The copies have already drifted: a plain shell does not pass key-up events or options-menu calls to its wrapper, while the action-bar shell does. The plain shell also cannot host fragments, and only the action-bar shell lets callers get at its wrapper. Both kinds of screen should treat their wrapper the same way, from one place. The action-bar screen should keep its bar, the home tab bar on main screens, and its back behaviour.

Today BaseGDActivity extends FragmentActivity and does all the wrapper work itself. It has its own mWrapper, createWrapper() and getWrapper(). In onCreate it builds the bar-plus-frame root, then creates the wrapper and puts the wrapper's content view into the frame. It then forwards post-create, resume, pause, stop, destroy, activity results, permission results, key down and up, back and the three menu callbacks. BaseActivity extends plain Activity. It does much the same, but it calls setContentView directly and does not forward onKeyUp or the menu callbacks. That gap is the drift the task describes.

I will make BaseActivity the one shell that owns the wrapper. It moves to FragmentActivity, gains getWrapper(), and forwards onKeyUp and the three menu calls. BaseGDActivity then extends BaseActivity and drops everything it duplicated. Keeping the lifecycle and result overrides in the subclass next to a forwarding parent would send those callbacks to the wrapper twice, so they have to go entirely rather than just be trimmed. Some GD overrides stay because they do GD-specific work. onResume still shows the tab bar on main points. onBackPressed still moves the task to the back on a main point when TabActivityWrapper has a host, and otherwise falls to super, which reaches the wrapper's back handling or the default.

The one thing the GD shell really does differently is where the content goes. A hook in BaseActivity's onCreate, installContentView, fits that, and I prefer it to having BaseGDActivity re-run wrapper creation. It defaults to setContentView, and BaseGDActivity overrides it to call setActionBarContentView. The catch is timing. BaseActivity's onCreate calls the hook from inside super.onCreate, before BaseGDActivity's own onCreate body runs, so the bar and frame would not exist yet. So I move the root building into an ensureRoot() that returns early when mRoot is already set. installContentView calls it first, and onCreate still calls it afterwards for subclasses with no wrapper or no content view, which set their content through setActionBarContentView later. The null guard is what stops the root being built twice.

Ordering can shift. Before, BaseGDActivity showed the tab bar and then resumed the wrapper. Now super.onResume runs first, and if BaseActivity's onResume forwards to the wrapper, which it probably does, the wrapper resumes before the tab bar appears. I need to check that no wrapper depends on the tab bar already being visible in its onResume. Likewise, the old GD onDestroy called the wrapper before super.onDestroy. I need to look at BaseActivity's onDestroy and onKeyDown to confirm their order and that they forward at all, since GD screens now rely on them.

Beyond this file, BaseActivity becoming a FragmentActivity should be harmless for plain screens, but subclasses that use the framework fragment manager or platform-only Activity APIs need a look. Callers of BaseGDActivity.getWrapper() keep working through inheritance. Nothing in BaseGDActivity needs the Intent, KeyEvent, Menu or MenuItem imports any more.

A test should start a BaseGDActivity subclass with a wrapper and check that the wrapper's content view sits inside the content frame below the action bar, not as the bare activity content. It should check that onCreate, onResume, onPause, onActivityResult, onKeyDown and onKeyUp, and the menu calls each reach the wrapper exactly once. A subclass with no wrapper should still get the bar and an empty frame. On a main point, the tab bar should show on resume, and back should move the task to the back when TabActivityWrapper has a host. Plain BaseActivity screens should now deliver key-up and menu calls to their wrapper.